In the swipe match card adapter, the getView method reads many profile fields from each match that it never uses, such as home and current lat/long, home town, languages, living situation, children, smoking, drinking, relationship, sexuality, height, weight, body type, eye colour and hair colour. This makes the method harder to read and draws unused-variable warnings. The scaleView helper also takes two views named view2 and view3, which do not say which one is shown and which is hidden when the animation ends. Please tidy this up with no change to behaviour.

In getView the adapter pulls a long run of strings from this.listMatches.get(position) into locals. Status, about, age, current_town, name, gender, education, work, interest, show_distance and show_dob are kept. A large block of others is read and then, as far as I can tell, never used in the method. These include getHome_latlong, getCurrent_latlong, getHome_town, getLang_known, getLiving, getChildren, getSmoking, getDrinking, getRelationship, getSexuality, getHeight, getWeight, getBody_type, getEye_color and getHair_color. They are plain getter calls into locals. Removing them should not change what the card shows, but I still need to search the rest of getView to be sure none of those names is used further down before I delete them.

I am not using @SuppressWarnings, and I am not leaving the reads in place for possible later use. Dead locals only add noise, and the getters stay on the model if someone needs them later. I am only cutting reads that nothing uses. I will not touch the model class or any layout binding.

For scaleView, the body builds a ScaleAnimation that keeps the width at 1f and scales vertically from startScale to endScale. In onAnimationEnd it sets view2 to VISIBLE and view3 to INVISIBLE. Renaming the parameters to viewToShow and viewToHide describes exactly that. The Javadoc needs the same names, and it should still say that opening passes the details first and then the name bar, and closing passes them the other way round. The comment on INVISIBLE versus GONE stays, because keeping the hidden view's space in the layout is deliberate. Parameter names do not affect callers, so the call sites need no change. The parameter order stays the same, so existing arguments still line up.

Testing should confirm nothing changes. A card should still fill in name, age, town and the other kept fields as before. Opening and closing the details should still end with the right view visible and the other INVISIBLE, not GONE. Checking this by hand on both directions of the toggle is probably enough. A build with no new warnings in this method confirms the cleanup.